The planned-output import action has local names that mislead readers. The rule-mapping parameter is called `collConfigRuleMappingMap`. The per-cost-center map of existing cost objects is held in `matInfoList`, although it is a map keyed by hash code, not a list of material info. The loop variable that copies configured fields from the target bill to the plan is called `cost`, although it holds a field key. The sibling resource and completion import actions use the same confusing names. I want consistent, descriptive names across these actions, with no change in behaviour.

The method that builds planned-output collection bills takes a rule-mapping parameter named `collConfigRuleMappingMap`, and its javadoc `@param` uses the same name. For each source bill without a cost object on its first entry row, it hashes the source `entryId` string. It then looks up `existCostObjectMap` by the account org text joined with the cost center id text, and stores the inner map in `matInfoList`. That name calls a `Map<Integer, DynamicObject>` of cost objects a list of material info. In the two branches that copy configured fields onto `plan`, the key from `configMappingMap` is held in `cost`. It is a field key: it is passed to both `plan.set` and `targetBill.get`. None of these names says what the value is, and a reader of the cost-object lookup has to work out what is being fetched.

I will rename only, with no restructuring. The parameter becomes `configRuleMappingMap`, the inner map becomes `costObjects`, and the loop key becomes `fieldKey`. The javadoc `@param` has to change along with the parameter, or it goes stale. In this method the cost object hash comes from `entryId` and not from the rule mapping, so the parameter looks probably unused here. Dropping it would change the method signature and every caller, so I leave that question for a separate, deliberate change. The lookup logic, the null check on the inner map and the field copy order stay exactly as they are.

The same names appear in `ResourceImportDataConfigAction`, `ResourceImportDataForCUConfigAction` and `CompletionImportDataForCUConfigAction`, so they get the same renames to keep the family consistent. In `ResourceImportDataConfigAction` the renamed key is also split on "." for entry fields. In `ResourceImportDataForCUConfigAction` the lambda that collects bill numbers can become a one-line expression with a named parameter. Other import actions may share these names and still need a look.

Because nothing changes at runtime, the main risk is a missed use or a clash with another local name, and the compiler catches both. Existing import tests for planned, resource and completion collection should pass unchanged. It is worth confirming that a repeat import still matches existing cost objects by org and cost center, and still copies the configured fields onto already-saved bills.